Reading or writing any of the four properties of a RuntimeProcessRef through the generic property interface does not work. Passing the property descriptor for address, nodeName, serviceName or serviceType to the generic getters or setters does not reach the matching accessor or field. This happens even though the qualified names are spelled correctly. Code that handles these objects generically, rather than through the typed getters and setters, cannot read or set them. All four properties should work through every generic get and set path, the same as they do through the typed methods.

Every generic accessor in RuntimeProcessRefImpl has the same shape. It takes the qualified name from the IPropertyInternal, switches on that name's hashCode(), and inside each case confirms the match with equals() before calling the getter, the setter, or the raw field assignment. That shape appears in five places: two get variants, one of which takes the encrypted flag, two set variants, and the variant that assigns fields directly, bypassing the setters' listener. The comment in the first switch says the constant and the string literal must change together. A different name that happens to share a hash falls through to the exception.

The string literals are right. They read "com.valmeto.isp.interfaces.domainservice.RuntimeProcessRef." followed by each property name. The integer case labels are wrong. They are 1306359625, -110929160, -2019918923 and -2019717020, and they are not the hashCode() of those strings. So no branch is ever entered, the equals() check never runs, and control reaches whatever follows the switch.

There is a small clue in the numbers. The serviceName and serviceType labels differ by 201903 in the current constants. The correct hashes of the two full strings differ by that same amount, because they share every character up to "Name" versus "Type". That fits a stale prefix hash rather than one mistyped label. It means all four constants need recomputing from the literals as they stand: -1078255968 for address, -1019568511 for nodeName, -115957876 for serviceName and -115755973 for serviceType.

One alternative is to drop the hash switch and use a plain equals() chain, or a Java switch on the String itself, where the compiler computes the hashes. That would stop this class of bug from coming back. But the other generated-style classes in this project probably use the same pattern, and the other files changing alongside this one likely need the same correction. Changing only this class would make it inconsistent with its siblings. So I am keeping the structure and correcting the constants in all five switches, keeping them identical across the switches. The equals() guard stays exactly as it is, and so does each branch's behavior. The direct-assignment variant still stores a null string as null. The encrypted variant still returns this class's own properties unchanged. Wrong-typed values still fail their cast with ClassCastException.

For edge cases, I need to make sure none of the new hashes collides with another of the four. They are all distinct, so no case label is duplicated and the switches still compile. Inherited properties go to super before these switches, which stays the same. A foreign name that collides with one of these hashes still fails the equals() check and breaks out as before. I should also look at the related classes that changed alongside this one to confirm their labels are recomputed from their current literals too.

A test should pin this down in two ways. First, for each of the four qualified names, assert that String.hashCode() equals the constant used in the switch, so the next change to the package or a property name fails loudly. Second, through the public generic API, set each property and read it back using both get variants, including the encrypted one. Check that the setter-based path and the direct field path both store the value. Check that a null string comes back as null from the direct path. Check that an unknown property still ends in the exception.